The history screen has to keep working now that the history data layer is reorganised. The activity needs a different repository and a different fetch entry point, and the list adapter no longer matches the classes it depends on. The list should still show section separators and session rows, and the "see result" button on each session should still open its result. The adapter's listener should also be reachable as a plain field by callers that set it directly.

Right now `HistoryAdapter` exposes `listener` as an ordinary Kotlin property, so code outside Kotlin sees only a getter and setter. `onCreateViewHolder` builds a `HistorySectionViewHolder` for view type 0 and a `SessionViewHolder` otherwise, passing only the inflated view. When binding a session row, it attaches a `SeeResultClickListener(this, position)` to `seeResultButton`. The activity side is moving from a history gateway to a repository, and its presenter scope is changing too, so the adapter's collaborators change with it. The click handler class is now `HistoryItemClickListener`, and both view holder constructors take more parameters than the view alone.

I mark `listener` with `@JvmField` so it matches how the activity's `progressDialog` is exposed. That lets callers assign it as a field without an accessor. For the view holders I pass the view, nulls for the optional slots, and the integer arguments 2 and 0xFE. What those integers mean is unclear, so I want to check them against the constructors rather than guess. The view-type branching and the date format stay as they are. A test should check two things: view type 0 produces a section holder and any other type produces a session holder, and clicking "see result" on a bound session row reaches `listener` with that row's position.